The banner view still carries its own touch-position type from an internal SDK package, an older layout inflation helper and a nested screen-conversion helper. Other banner classes already use the shared click-position type and unified view and device helpers. Because of this mismatch, the banner view cannot pass clicks to listeners or reporting code that expect the shared type, and it keeps several helpers alive for no reason. Move the banner view onto the shared click-position type and the unified helpers. Rendering, image rounding and click delivery must behave exactly as they do now.

Right now the banner view keeps a `touchInfo` field of the internal `TouchInfo` type. It resets that field on every ACTION_DOWN, records the touch coordinates in it, and hands it to `ViewListener.onAdClick`. It inflates its template through `ViewHelper.inflate` and rounds the picture flipper using `DeviceInfo.Screen.dipToPx`. The neighbouring banner ad view is moving from `ViewHelper.inflate2` to `ViewHelper.inflateInto`, and the controller is being renamed around it too. Those classes are converging on one set of helpers, and this view is the one still using the old names.

I'll replace `TouchInfo` with `ad.report2.ClickPosition` in the import, the listener signature, the field initializer and the ACTION_DOWN reset. That way the object the listener receives is the same type the reporting side consumes. The other option is to convert between the two types at the listener boundary, but that would keep the internal type alive and add a copy step. Changing the interface is cleaner, but every `ViewListener` implementer has to change its `onAdClick` signature with it. I'll need to find those implementers.

This only works if `ClickPosition` exposes the same public `downX` and `height` fields this code writes. I still need to check that. Separately, writing `ev.getY()` into `height` looks odd and is worth its own look later; I'm leaving that behaviour as it is. Inflation moves to `ViewHelper.inflateInto` with the same context, layout id and parent. Rounding moves to `DeviceInfo.dpToPx` with the same 2.18f value, which should keep the Lollipop-and-up outline radius identical.

A test should check three things. A down-then-up touch on the banner should deliver a `ClickPosition` to `onAdClick` carrying the down coordinates. The template should still attach to the view. The flipper outline radius should match the previous dp conversion.